The AR effects header and the camera's deep-link handling need a per-effect view state, meaning whether the effect is applied and how strong it is. The shared view-state class only describes the list editor today, so effects cannot carry their applied flag or strength. Effects should be able to hold both.

Today ViewState only holds list-editor fields: query, items, chatJids, listId, the loading and selected flags, and the derived listName, uiConfig and isEdit. Its only constructor takes those values. The AR effects view model keys its effect states by (category, effect) and needs a view state for each one. Its button collector reads a float strength from that state, and the deep-link test builds one from two MutableStateFlow2 values, the applied flag and the strength. Right now nothing in ViewState can carry them.

I'm adding two final fields, effectStateFlow and secondaryStateFlow, plus a second constructor that takes just those flows. I'm not making a separate effect type because the collector and the model already pass ViewState around. Every final field has to be assigned in both constructors, so the list-editor constructor sets the new flows to null, and the effect constructor sets the list fields to null, 0L or false, which makes isEdit false. The test passes null as the strength for an effect that has none, so callers must tolerate a null secondary flow. A test should check that applying a linked effect flips its applied flow and that the list path leaves both flows null.